The hand-woven `@LogTrace` plumbing in `RegisterActivity.start` works against the AspectJ runtime through classes and methods with opaque names: `l.b.b.c_2`, `l.b.b.c_2.b_2`, `l.b.c.c.e_2` with `H`, `V`, `S`, and `e(65536)` on the closure. Nobody reading it can tell that it builds a join point, a static part and a method signature. Several activities share this pattern.

We want this activity written against the real, readable AspectJ API so the logging path is clear and easy to maintain. Behaviour stays the same.

Right now `start` builds a join point by calling a static `H` on `l.b.c.c.e_2`. It passes the cached static part and a null this and target, plus an Object array holding activity, phone, password and listener. It then looks up the `LogTrace` annotation once and caches it in `startAnnotation`. Finally it hands `new RegisterOpenAction(...).e(65536)` to `LogAspect.aspectOf().aroundJoinPoint`. The static block makes a factory and calls `V("method-execution", S("9", "start", ...))` to get the static part. `startRegister` takes the join point as an `l.b.b.c_2`.

These names map onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeJP`, `makeSJP`, `makeMethodSig`, and the closure's `linkClosureAndJoinPoint`. I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and swap each opaque call for its named equivalent. The arguments stay exactly as they are: the "9" modifier string, the declaring type, the parameter type string, the source file name, and the 65536 flag. That way `LogAspect` receives the same shape of data. `makeJP` has overloads for zero, one or two arguments and for an Object array. This method has four arguments, so the array form fits, matching the old `H` call. In the other files, the one-argument and two-argument forms replace `F` and `G`.

I'm not adding a compile-time weaving plugin to replace this hand-written code. That would be a bigger build change. A one-for-one rename keeps the risk low. The change depends on `RegisterOpenAction` extending a closure type that exposes `linkClosureAndJoinPoint`, and I still need to confirm that class. If it doesn't, it has to be updated alongside this, along with `LogAspect.aroundJoinPoint`'s parameter type. Anything else that calls `startRegister` with the old type also needs a look. The sibling activities (login, phone reset, password reset, password forget) get the same treatment.

A test should call `RegisterActivity.start` and check three things: `LogAspect` receives a join point whose signature name is "start" and whose args are the four values, the cached annotation is reused on a second call, and the intent still carries `KEY_PHONE` and `KEY_PASSWORD`.